Several places still call the project's own JsonConverter wrapper to turn objects into JSON and back, including the user-list key built before syncing users to a scale. These call sites should use Gson directly, so the project relies on one JSON library and the wrapper can go away.

In this file, buildUserListKey serialises the UserInfo list with a fresh JsonConverter, appends the current device's MAC from deviceManager, logs the result, and returns it. The comment says the result is used for MD5. The same pattern appears in the sync manager, the device helper, the protocol data helper, the web browser activity and the body-fat config, so I'm replacing the wrapper with Gson across the board rather than one file at a time. That also leaves nothing behind that still needs JsonConverter.

The risk is that the key changes. If JsonConverter configured its own Gson instance (field naming, null handling, pretty printing), plain Gson() could produce different JSON. Any stored MD5 would then stop matching once, and a user-list resync would probably follow. I still need to check what JsonConverter did. A null list or null MAC is still appended as the text "null". A test should pin the exact key string for a sample user list and MAC.